The view-model layer mixes two field naming styles: some fields carry the old Hungarian "m" prefix and others do not. In the nested observer class of BaseAndroidViewModel, the live-data field still uses the prefix. Rename such fields to plain camelCase so the classes read consistently, with no change in behaviour.

VMObserverWithLivedata holds a single private final MutableLiveData field, set in its constructor. On a response it posts a LoadResultCallback to that field. When the response is successful, and is not a FeedSummary with no slots, it posts state 1 with the data. Otherwise it posts state 2 with the response message. onError posts state 3 for connection, timeout and unknown-host exceptions, and state 2 for anything else. The only problem is the name mLiveData, which does not match the unprefixed style I am moving the view models to. I am doing the same rename in ForuViewModel, EditProfileViewModel and FindMoreViewModel.

I rename the field to liveData. Because the constructor parameter has the same name, the assignment has to go through this.liveData, or it would assign the parameter to itself and leave the final field unset, which will not compile. The three postValue call sites switch to the new name, and the status codes and conditions stay exactly as they are. The field is private to this nested class, so nothing outside it should need updating. A simple check is to build and confirm that the success, failure and network-error paths still post the same status values.